When loading contract details in HetongBudengPortActivity, a failed network request or a response missing an expected section only hides the loading spinner, or only logs. The screen stays empty with no explanation. Users should see a short message saying the connection timed out or the data could not be fetched.

Right now onFailure checks isFinishing, calls dismissLoadingProgress and returns. The parsing block catches any Exception and only calls printStackTrace, so initViews is skipped and nothing tells the user why. A missing JSON section surfaces as a thrown exception, and that is the case that fails silently. I'll add a ToastUtil.showToast call with "网络连接超时" after the progress is dismissed in onFailure, and one with "获取数据失败" in the catch block. That needs the ToastUtil import. Some neighbouring port activities get the same treatment, so the text stays consistent across those screens.

Placement matters. The onFailure toast goes after the isFinishing guard, so a closing activity still shows nothing. The catch block probably runs inside a main-thread post, because initViews is called from the same block. onFailure runs on a background thread, though, so I need to check that ToastUtil.showToast is safe to call from there. A test should force a network failure and feed in a response that lacks a section, and assert the matching toast appears each time.